On the hotel detail screen, the "on request" label and the guest-capacity check before continuing do not follow the rooms the user has actually selected. The label's visibility depends on the last room listed, whether or not it is selected. The capacity reflects only the default selection, so changing rooms can let an undersized selection through or block a valid one. The hotel description, shown as HTML, can also display accented or special characters incorrectly. The label and the capacity should always match the current selection, and the description should render its text faithfully.

Today roomNames walks every board in getSelectedHotelRoomsPrices and every room inside it, and for each room sets tv_onRequest's visibility from that room's isOnRequest. Whatever room comes last therefore wins, even if the user never picked it. Separately, selectedRoomAdultCount and selectedRoomChildCount are filled by setRoomRefIndexes for the default selection only, so after the user changes rooms the capacity check runs against stale numbers.

I'll make roomNames the single place that recounts the selection. It resets both counts to zero, then for each room whose key matches one in getHotelSelectedRooms adds the room's adult and child counts multiplied by the request's getNum. It also ORs that room's on-request flag into a local variable. The label's visibility is set once, after the loop. This is better than patching the visibility inside the inner loop, because only matched rooms matter and one on-request room among several should still show the label. If nothing matches, the counts stay at zero and the label is hidden, which the existing check should then reject. I still need to confirm whether setRoomRefIndexes adds to these fields after roomNames has run. If it does, the counts would be doubled and that accumulation should go. The field comment changes to describe the new owner.

For the description, loadData with the charset inside the MIME type is unreliable for non-ASCII text and characters such as '%' or '#'. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. Tests should cover several selected rooms where only one is on request, which should show the label. They should check that a quantity above one multiplies the counts, that reselecting resets rather than accumulates, and that a description with accented characters renders correctly.